The face detection screen always opens with its default camera, so callers cannot ask for the rear camera. It also keeps its saved face image folder on shared external storage, which is unreliable on newer Android versions. Callers need to be able to choose the camera, and the image should be stored where the app can always write it.

The activity reads its launch options from the intent in onCreate: timeout, train id, user id. It has no option for the camera. Since the parent class `FaceDetectActivity` probably decides which camera to open, I can read a boolean extra, defaulting to false, and assign it to `useBackCamera` alongside the other extras. I need to check that the `USE_BACK_CAMERA` key and the `useBackCamera` field exist in the parent or in a shared constants class, and that the parent reads the field before it opens the camera. Existing callers that never pass the extra keep the current behaviour.

When no `face_image` preference is saved, the code builds an "android" folder under `Environment.getExternalStorageDirectory()`. That path needs storage permission and can be blocked by scoped storage. Using `getFilesDir()` keeps the same folder name but puts it in app-private storage, so `mkdirs` no longer depends on permissions. The trade-off is that the folder is removed when the app is uninstalled. Any other code that reads this path should probably be checked. Tests should cover launching with and without the extra, and that the folder gets created under the app's files directory.